When draw events on the location screen arrive faster than the collector handles them, the newest draw is thrown away while an older one sits buffered. The map can end up showing a stale line. The latest draw should always win over older pending ones.

Right now drawLineEvent is a MutableSharedFlow with replay 0, an extra buffer of 1 and BufferOverflow.DROP_LATEST. Because of that buffer and overflow policy, emit never suspends. While one DrawLine is still waiting in the buffer, any newer emit is discarded. For a line that should reflect current state, this keeps the wrong value. Switching the overflow policy to DROP_OLDEST keeps the same non-suspending emit and the same single-slot buffer, but a newer draw replaces the buffered one. I prefer that to making emit suspend, which could stall callers, and to growing the buffer, which would only queue up stale draws. With no collector attached, every draw is still lost, since replay stays 0. The KDoc needs updating to say a newer draw replaces the buffered one.

A test should emit two draws back to back before the collector resumes and assert that the collector receives the second one. It should also confirm that emit does not suspend.